The suspend lambda classes, EmitGameCoroutine among them, implement a project-local two-argument function interface, functions.TwoArgSuspendFunction, instead of Kotlin's standard two-argument function type. Code that expects a normal Kotlin two-argument function therefore cannot accept them directly. They should be usable wherever such a function is expected.

EmitGameCoroutine extends SuspendLambdaBase and declares functions.TwoArgSuspendFunction as its function interface. It wraps each received Game in a CardUpdate and emits it to the GameViewModel. The same custom interface appears across many sibling classes: collectors, the Game upsert, remove and delete lambdas, pack filters and others. I want them all to implement kotlin.jvm.functions.Function2, which is the type coroutine builders and flow operators take. An adapter around each lambda is another option, but it adds a layer for no gain. Swapping the interface directly keeps the classes as they are and only changes the type they declare.

In this file I only replace the import and the implements clause. The fields viewModel and game and the coroutine body stay untouched. I still need to confirm that the existing invoke method matches Function2's invoke(Object, Object) signature. I should also check whether anything still references TwoArgSuspendFunction once every class has moved. A test should pass the lambda where a Function2 is expected and confirm the CardUpdate still reaches the view model.